The static field on SdkConfig that holds the role picked for gift claiming is named userNo. That reads like a user account number, but it actually holds a game role ID. It is set by the role picker and used to claim gifts, open the gift record and query roles. The misleading name invites misuse and confuses readers. The field should be renamed so its name matches what it holds. Behaviour, including the user center gift test, must stay the same.

SdkConfig.userNo starts as an empty string. RoleSelectDialog writes the confirmed selectedRoleId into it before calling the listener, and preselects the role whose gamers role ID matches it. XJUserCenterGiftCenterFragment treats an empty value as "open role selection", both when a gift is claimed and in openGiftRecord. Otherwise it claims the gift for each role whose ID equals the value. The role queries and XJUserCenterGiftCenterMyGiftFragment also pass it along. Everywhere it is used, it is a gamersRoleId, never a user number. So the name is simply wrong. I could add a comment on the field, but every call site would still read misleadingly. A plain rename to giftRoleId fixes the name everywhere it is used. I keep the same empty-string default and the same empty-check semantics, so nothing changes in behaviour.

The rename also touches the comments in the dialog and the fragments that mention userNo, so they stay accurate. I should search the project for any other reference to SdkConfig.userNo, because a missed one will fail to compile. In UserCenterJobsTest, the gift-claim test resets the field and asserts on it. It should now reset giftRoleId to empty and check three things: confirming with no role chosen leaves it empty and the receive button stays visible; picking "一区" stores roleId; and reopening "选择角色" shows "剑客" and keeps roleId on confirm.